In the special train list, changing a date in the picker and then scrolling to load more pages makes the extra pages use the new date range. Those pages no longer match the list already on screen. The date range should stay fixed across load-more. A newly picked date should take effect only on the next refresh or first-page load.

Right now getUrl reads endtime from check_top_right_tv and starttime from check_top_left_tv on every call, whatever mPage is. So if the user changes a date label and then scrolls, the load-more request for page 2 or later asks for a different date range than page 1. The new rows get appended to a list that was built under the old range, and the list ends up mixing two ranges. keyName already avoids this because it only updates when the search button is pressed. The dates don't follow that rule.

I'll refresh the two date fields from the labels only when mPage == 1 and keep the stored values for later pages. That matches how a refresh already starts from page 1. I'd rather not make the dates wait for the search button the way keyName does, because a picked date should still apply on the next refresh. The comment needs rewording to describe the new rule. It would probably also help to check that every refresh path resets mPage to 1 before calling getUrl. A test should pick a new date, trigger load-more, and check that the URL keeps the old startTime/endTime. It should then refresh and check that the URL uses the new dates.